Some methods in the ConvertTimeStamp class carry clutter. One local, `id`, is assigned and never read. Another is named `test` even though it holds the default time zone. Others are temporaries that are returned straight away. The aim is to tidy these spots so the code reads clearly, without changing any formatted output.

In the method that formats a date as "hh:mm aa", the code fetches `TimeZone.getDefault()` into a variable called `test`. It also reads `test.getID()` into `id`, which nothing ever uses. The zone itself is still needed, because it goes to `displayTimeZone`. So I drop `id` and rename `test` to `tz`, which matches the name the last method in the class already uses for the same value. The UTC formatting method stores `format.format(currentTime)` in `myDate` only to return it. The method that returns the default zone's ID does the same with `tzId`. In both I return the expression directly.

These edits are behaviour-preserving. Apart from the unused `getID()` call, the same calls run in the same order with the same arguments. `getID()` has no side effects, so removing the unused call changes nothing. No other file needs touching. The tests that already cover these methods should keep passing unchanged, and they are enough to pin down that the output is identical.